The cart total-price use case no longer matches the shared pieces it depends on. The Result-flow helpers it imports (mapSuccessData, mapSuccessDataToTriple, flatMapSuccessDataLatest) are now provided from the domain extension package and not from the shared utils package. The shipping-price params and the cart total-price model have also had their fields renamed. The use case should build against the new locations and names. The bottom bar must still show the right per-cart total, with shipping included for the main cart only when shipping is not free. Behaviour should not change.

RefreshCartTotalPriceUseCase has two jobs. It builds LoadTotalShippingPriceParams from the main cart options and the pop-up cart options, and it turns the resulting TotalShippingPrice into a CartTotalPrice. Today it fills LoadTotalShippingPriceParams.Cart with sumOfEcho, sumOfPrice and sumOfPriceWithPrePrice. It then fills each CartTotalPrice.Cart with a field called sumOfOptionPrice that actually holds the payable total, plus sumOfOriginPrice and sumOfOriginPriceWithPrePrice. The naming is muddled: "sumOfOptionPrice" in the output means "options plus shipping", while the same name on TotalShippingPrice.cart means the raw option sum. The models have been renamed to fix that. The payable amount is now totalPrice, the raw sums are sumOfOptionPrice and sumOfOptionPriceWithPrePrice, and the params use sumOfOptionPrice and sumOfOptionPrePrice. BottomBarStateMapLambda already reads cartTotalPrice.cart.totalPrice and popUpCart.totalPrice, so this use case has to produce those names.

The Result-flow operators are moving out of shared.utils into domain.extension, and many use cases are switching their imports in the same way. Here I only repoint mapSuccessData, mapSuccessDataToTriple and flatMapSuccessDataLatest. mapToResult stays imported from shared.utils, because that move does not cover it. I'd rather not add re-export aliases in shared.utils. They would keep two import paths alive, and the other call sites are already being updated directly.

For the mapping, I keep the arithmetic exactly as it is and only change which field receives each value. For the main cart, totalPrice is the option sum plus shippingPrice, with 0 added instead when isFreeShipping is true. sumOfOptionPrice and sumOfOptionPriceWithPrePrice are copied straight from TotalShippingPrice.cart. The pop-up cart never adds shipping: its totalPrice is just its option sum, as before. I keep the if-expression in parentheses-free form attached to the addition as it already is. Kotlin parses `a + if (...) x else y` as a plus the whole if-expression, so the result stays correct.

On the params side, cartOptions.sumOfPrice goes to sumOfOptionPrice and sumOfPriceWithPrePrice goes to sumOfOptionPrePrice. The source property names on the option lists themselves are unchanged. It's worth checking that the shipping calculator reads sumOfOptionPrePrice with the same meaning the old field had, since it may compare it against a free-shipping threshold. Any other constructors of these two data classes also need the new argument names, though the compiler will flag them.

A test should feed a TotalShippingPrice with isFreeShipping false and a nonzero shippingPrice. It should assert that cart.totalPrice equals the option sum plus shipping, and that popUpCart.totalPrice equals only the pop-up option sum. With isFreeShipping true, cart.totalPrice should equal the option sum. It should also check that sumOfOptionPrice and sumOfOptionPriceWithPrePrice pass through unchanged for both carts, and that the params carry each cart's sums into the correct fields without swapping the main and pop-up carts.